In LambdaTask, the branch that handles an AndroidPlatformTextInputSession (case 11) cancels the session through an opaque helper, `c0_2.c`, imported from `bb`. Cancellation there should use the standard coroutine cancel call, so the intent is readable and the dependency on that helper goes away.

In case 11 of LambdaTask's dispatch, the target is cast to AndroidPlatformTextInputSession. It is then passed with a null cause to `c0_2.c` from package `bb`, and the branch returns Unit. The helper's name tells a reader nothing. It is the only reason the `bb.c0_2` import exists in this file. The session is probably a CoroutineScope, so the behaviour is almost certainly "cancel this scope with no cause". kotlinx.coroutines' `cancel` extension says exactly that. I'll call `hun.cancel(null)` directly, import `kotlinx.coroutines.cancel`, and drop the `c0_2` import.

I still need to confirm that AndroidPlatformTextInputSession really is a CoroutineScope, or at least exposes a compatible `cancel(CancellationException?)`. Otherwise this won't resolve to the right overload. Passing null keeps the default cancellation cause.

Other callers of `c0_2.c` may exist elsewhere. They need checking before anyone removes the helper, though that isn't required here.

A test should run case 11 on a live session and check two things: the session's job ends up cancelled, and the branch returns Unit.